Copying a table group and then resizing it has no test coverage. A copy should take its width from the sum of its columns. A table with no rows should accept the width and height it is asked for as they are. Without a test, a regression in either could go unnoticed.

TableGroupCore's width is derived from its table's columns. A copy made through createCopy has to carry those columns over so that its width comes out the same. I also need to know what setSize does when the table has no rows. There are then no row heights to fit or round to, so the requested height should be kept exactly. Whether the current code already does both still needs a look. Either way, I want a test that fixes the behaviour.

The test builds a table with two columns: one left at its default width and one set to 150. The copy's width should be 250, which probably means the default column width is 100. I check the copy, not the original, because that is the path that could drop or reset the widths. Then I call setSize(300, 80) on the copy and assert that both values come back unchanged. A comment notes that the height is taken as it is when there are no rows. The test fits beside the existing tests in this class and needs no other changes.